The feedback ("fale conosco") screen has no test coverage for its selection buttons or its help entry. Someone should be able to pick a feedback type and a subject and see only the latest choice highlighted in each group. Opening the "saiba mais" option should show its explanatory dialog. Without a test, a regression in either behaviour could go unnoticed.

The existing tests in OuvidoriaAvaliacaoTest cover the flow of FaleConoscoActivity in part. They click a subject such as btn_merenda, press btEnviar, and check the manifestation_required alert. Nothing yet checks that the type buttons (btn_critica, btn_sugestao) and the subject buttons (btn_professores, btn_outros) behave as single-choice groups. Nothing checks that the saiba_mais menu item opens a dialog. I want one Robolectric test that builds the activity with an empty Intent and pins down both behaviours.

For each group I click the first button, then the second. I then assert that the second button's background tint default color equals selectcolorouvidoria and that the first has reverted to defaultcolorouvidoria. The revert check is the important edge, because highlighting the new choice alone would not catch a stale selection. Looping over a small array of id pairs keeps the two groups symmetric without duplicated code. I read the tint through getBackgroundTintList, which probably matches how the activity marks selection, but that still needs a look. For the help option I call onOptionsItemSelected with a RoboMenuItem for R.id.saiba_mais, which avoids inflating the options menu. I then check that the latest alert dialog's title equals the saiba_mais string. Only the RoboMenuItem import is new.